When a block is made of several source lines, the extracted text glues the last word of one line onto the first word of the next, for example "end" and "next" become "endnext". Each block should keep its line breaks, so words at line ends stay apart. Otherwise the output is hard to read and search. Table output also needs to open with the right element.

In OutputState, the flush loop dequeues each entry of getPendingLines() and hands it to writePendingLine with isListEnd. Nothing goes between two lines, so their texts touch and the words run together. My fix is to write the platform line break, Environment.get_NewLine(), through getWriter().addText with TextNode.DEFAULT_STYLE before every line except the first. A local firstLine flag tracks this. The break then sits only between lines. A one-line block gets no extra break, and an empty queue writes nothing. I prefer a separator to a break after every line because a trailing break would pile up with whatever the writer emits at block end. I use the plain default style so the break does not pick up a line's styling. This needs the Environment import.

In the table path, the element that opens the table changes from TableElement to CodeElement2. That name is unclear, so I still need to check that the endElement after the last row still closes it correctly. A test should pin down that a two-line block comes out with one line break between its lines and none after, and that a single-line block is unchanged.